The photo picker's selected count is unreliable. It drops to zero whenever a grid adapter is created, even though photos are already chosen. It grows each time a chosen photo's cell is bound again, for example on scroll or rebind, and it does not go down when a photo is deselected. The count should always equal the number of chosen photos, however often cells are drawn or adapters are rebuilt.

Today the static `selectedCount` in `PhotoGridAdapter` is set to 0 in the constructor. In `getView` it is incremented whenever the cell being drawn matches a path in `SelectionState.selectedPaths`. That makes it a count of bind events, not of selections. Redrawing a selected cell inflates it. A fresh adapter, say after switching albums, resets the count to zero despite the existing selections. Removing a path in the click handler leaves the count unchanged. The root cause is that the render path mutates state that belongs to the selection.

I'd rather not recount in `getView`, and I don't want to drop the field, since other code probably reads it. Instead I'll make the count track the list directly. The constructor seeds it with `SelectionState.selectedPaths.size()`. The highlight loop in `getView` only sets the frame image. The removal branch decrements the count alongside `selectedPaths.remove(k)`. The add branch also needs a look, to confirm it increments the count and does not reset it.

The RecyclerView variant of the adapter has the same flaw, so its constructor, bind loop and `PhotoClickListener` get the same treatment, seeding from `FolderConfig.tempFiles`. A test should select three photos, rebind a selected row, and assert that the count is still 3.